AudioCacheMap can be saved to a file and also passed around as a Parcelable, but the two paths serialize the map separately. The parcel code writes its own field-by-field layout alongside the file format, so any field added to CacheItem or any change to the file layout has to be made twice, and the two can quietly drift apart. The parcel should carry exactly what the file carries, so that both always agree and there is only one serialization to maintain. The listener should still not be carried.

Right now writeToParcel is synchronized and walks items by hand. For each entry it writes the key, the downloaded flag as an int, the status enum name, progress and filePath. CREATOR mirrors this by calling obtain on a fresh map and filling each CacheItem. The class already has a stream-based write(DataOutputStream) and a static read(DataInputStream) for the file format. So two encodings of the same data exist, and nothing keeps them in step.

I'll have writeToParcel call write into a DataOutputStream over a ByteArrayOutputStream and put the result in the parcel with writeByteArray. createFromParcel will call read on a DataInputStream over a ByteArrayInputStream built from createByteArray. The other way would be to keep the parcel layout and have the file code reuse it, but the file format is the one that persists on disk, so it should stay the reference. Parcel has no stream interface, which is why I buffer through a byte array.

A ByteArrayOutputStream doesn't really throw, but write and read declare IOException, so I'll wrap it in IllegalStateException because Parcelable methods can't throw checked exceptions. I'll drop synchronized from writeToParcel. That is only correct if write handles its own locking, and I still need to check that. If it doesn't, a concurrent change to items during the parcel write could fail. A test should round-trip a map with several items in different statuses, with null and non-null file paths, through a Parcel and check every field. It should also check that an empty map survives.